Several test classes each keep their own copy of the same UI helpers: finding the latest popup, reading dialog and toast text, clicking a list row, and logging a member in. The copies have drifted apart. Some row clicks pass the position where the item id belongs. These helpers should live in one shared place so all the tests behave the same.

Right now HomeJobsTest has a private latestPopup that reads the latest popup window from the application shadow. It clicks photo grid items with performItemClick, passing the position as the id. JobSupport, GroupTestBase and SettingsTest each define their own versions of the same helpers. One dialogText returns the text even when the dialog is no longer showing, and another checks isShowing first. GroupTestBase calls its popup accessor popup(), not latestPopup(). I plan to move latestPopup, dialogText (with the isShowing check), toastText, clickRow and logIn into AppTestBase, since every one of these test classes extends it.

clickRow passes the adapter's getItemId rather than the position. For the photo grid this should only change behaviour if the adapter's ids differ from positions, which I still need to check. Callers of GroupTestBase's popup() have to be renamed to latestPopup(). Imports that become unused should be trimmed. The existing photo-popup and share-popup assertions should keep passing unchanged.